The realized-profit use case reads poorly because its names echo the unclear backend term "calve via". The injected dependency is called getCalveViaUseCase, and the lambda variable for each commodity entry is called calveVia, so a reader cannot tell that the code fetches realized gains and losses per commodity. Please rename these local identifiers so they say what the data is, and leave behaviour unchanged. The external use-case type, its request, and the response fields it exposes should stay as they are.

GetRealizedProfitUseCase takes a TwGetCalveViaUseCase as getCalveViaUseCase, together with a user-info use case. It looks up the current account, calls the injected use case with a request built from the branch and account, and folds response.calveViaList into a flat list of RealizedProfit. While folding, each element is named calveVia, and its commodityId, commodityName and transactionType are copied into every detail row whose garviDexDate parses with the yyyyMMdd formatter. The logic is sound. The only issue is that "calve via" tells a reader nothing, and in this class the thing really is a realized gain/loss record.

So I rename the constructor parameter to getRealizedGainLossUseCase and the fold lambda parameter to gainLoss, and update the invoke call and the four field reads. I considered renaming TwGetCalveViaUseCase, its Request, calveViaList and the garviDex fields as well. Those belong to other code, though, and renaming them would spread into the data layer and maybe the API mapping. I keep this change inside this file.

The constructor parameter name can matter outside the file. If any DI module or test builds this class with a named argument like getCalveViaUseCase = ..., it will stop compiling. I still need to search for such call sites. Positional construction and Koin-style get() are unaffected. Nothing else changes: skipping unparseable dates, the income-rate calculation and the ordering all behave as before. Existing tests should pass as they are, apart from any that use the old named argument, and a test that constructs the class positionally and checks the flattened list order stays valid.